The picture viewer's toasts for download start, success and failure pass a bare 0 as the duration. Readers have to know that 0 means short. The toasts should state their short duration by name, matching the same cleanup in other activities.

In NewsPictureActivity, three toasts pass a literal 0 as the duration to Toast.makeText. Two are in the handler's handleMessage: success for case 1 and failure for case -1. The third is in the click branch for car_picture_llyt_download, shown before downloadPicture runs. 0 matches Toast.LENGTH_SHORT, so nothing is broken at runtime. The issue is readability: a bare int hides the meaning, and lint flags it because the duration parameter expects one of the named constants. FindResultActivity gets the same treatment, so I want both files to read alike.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, even though the success message is long, because that would change behaviour. Message text, handler cases and the download call stay as they are. Nothing needs a test beyond checking that the toasts still show briefly.